The issue model class, which tracks downloadable issues and their content, cache and saved state, is hard to read and maintain. Its logging, async loading of article contents, page metadata fetch and a string comparison all go through cryptically named helpers such as zt.a_2, vn.u_2, so.a_2.b and wr.p_2. A reader cannot tell what they do. The class should use the real, well-known reactive, logging and Kotlin string library types directly, with unchanged behaviour. The same cleanup is under way in other classes, and this one needs to match them so that callers see consistent types.

Today the class routes everything through opaque names. Errors caught in clone(), in the like/comment page-flag loading, and in the zip consistency check all go to zt.a_2.a(...). The page metadata call returns a vn.u_2 and is read with .f(). fetchArticlesAsync builds a vn.u_2 from IssueContentsLoader using r(...) and F(so.a_2.b). The file cache check compares paths with wr.p_2.g0(..., true). The PDF cache cleanup fetches a zt.a_2.a_3 logger, calls o("MyLibraryItem"), then a(message). None of these names says what it is, so every edit to this file starts with guessing.

The need is readability and consistency, not a behaviour change. Other classes, such as the deep link handler, the task dispatcher and the publications hub view model, are moving to the named reactive types, Schedulers, StringsKt and Timber. If Issue keeps returning vn.u_2 from fetchArticlesAsync, its callers would have to bridge two sets of names. So I map each use to its plain equivalent. Logging becomes Timber.e(error), and the tagged debug log becomes Timber.Forest with tag("MyLibraryItem") and d(message). The metadata fetch is typed as Single and read with blockingGet(). fetchArticlesAsync returns Single<Issue2> built with fromCallable and subscribeOn(Schedulers.computation()). The path comparison uses StringsKt.g0 with the same ignore-case argument of true. I could add a small local wrapper around these helpers instead, but that would add yet another unfamiliar name. Using the library types directly matches what the sibling classes are doing.

I need to keep the edge cases intact. blockingGet() throws if the Single errors. That is fine here because the call already sits inside a catch of Throwable, which now logs through Timber.e, so the flag loading still fails soft and result stays false. The Single in the metadata call stays raw, and the result is still cast to JsonElement with the existing null and isJsonArray checks. In the zip check, any failure to open the file still logs and returns false, and success still records a FileInfo in fileInfoCache. The clone() failure still returns null.

The public signature of fetchArticlesAsync changes type. Every caller that subscribes to it, and anything typed as vn.u_2<Issue2>, must move to Single<Issue2> in the same pass. IssueApi.getPagesMetadata must also return the named Single type, or the assignment will not compile. The new imports for Single, Schedulers, StringsKt and Timber go alongside the existing java.util imports.

A test should check that fetchArticlesAsync still produces the Issue2 from IssueContentsLoader and runs it on a background scheduler rather than the caller's thread. It should check that a failing metadata fetch leaves the like/comment result false instead of throwing. It should check that the consistency check still treats a path that matches case-insensitively as consistent. It should also check that deleting the PDF cache files still logs one "MyLibraryItem"-tagged line per file.